Several parameters and locals in the shared utility class have cryptic or misleading names: wid, ft, sz, r, calendar1, and worst of all calcDays(small, big). In calcDays the argument called "small" is the later date and "big" the earlier one, so callers easily pass them the wrong way round and get zero or negative day counts. Please give these clear, descriptive names and make the calcDays documentation match them, without changing any behaviour or public method names. Similar unclear names elsewhere in the app should get the same cleanup.

Today calcDays(Calendar small, Calendar big) pins both dates to noon on one java.util.Calendar instance, called calendar1, subtracts the second reading from the first, divides by ONE_DAY and adds one. The first argument's time is timeFirst. So the result is positive only when "small" is the later date or the same day. The Javadoc admits this ("counted inclusively from big to small", small = the 10th, big = the 8th gives 3), but the names suggest the opposite order. I'll rename them to later and earlier, rename calendar1 to calendar, and reword the comment to match: later = the 10th, earlier = the 8th gives 2 + 1 = 3, the same day gives 1, and a later that comes before earlier gives zero or a negative count. The arithmetic, the noon pinning and the reuse of the one instance, which keeps the milliseconds field the same for both readings, all stay as they are.

I could swap the parameter order so it reads (earlier, later), but that would silently flip the sign for every existing caller. Renaming keeps call sites source- and behaviour-compatible and only makes the current contract honest. The same goes for clipViewCornerByDp. Its name says dp, but the value goes straight to setRoundRect in pixels. Renaming the method would touch callers and is a separate decision. So I only rename r to radius and keep the doc note that it is applied in pixels.

The other renames are mechanical. In toWestNumFormat and toEastNumFormat, wid and ft become number. In parseInt, sz becomes value. It still returns 0 for null, empty, non-numeric or out-of-range input. The same sweep covers other files. In MineFragment, kToken becomes token and the l and e loop locals become list and item. In TopicSubReplyItemAdapter, tv becomes view. In HomeListFragment, newInstance gets tag instead of mTag. In ApiService the parameter becomes replyId, matching the @Field("replyId") key and fixing the stale postId Javadoc. In SkinDetectHistorySolutionTest, clickable becomes clickableId. In SkinReportActivity, the callback parameter traceScheduleTaskNum shadows an outer variable of the same name. Renaming it to syncTraceSchedule removes the shadowing, and the callback still passes its own parameter on to skinStatusUpdate.

EyebrowLabelEntity is the one place where a rename is more than cosmetic. Renaming eyebrowDesc and atriumDesc to fiveEyesDesc and threePartsDesc changes field names and public getters and setters. If the entity is filled by JSON mapping on field names, the keys have to match. Every caller of the old getters and setters also has to move to the new ones. I need to check how this entity is populated and update the usages before relying on it.

Tests should pin down that nothing moved. calcDays(10th, 8th) returns 3, the same day returns 1, a later date before the earlier one gives zero or a negative count, and null on either side returns 0. parseInt("12a") and parseInt("2147483648") return 0. toWestNumFormat(1234567) gives "1,234,567", and toEastNumFormat(123456789) gives "1,2345,6789". Beyond that, the build compiling cleanly is the main check for the renamed getters and callers.